CommentInputController is full of bare magic values where the Android framework provides named constants. Examples are the literal strings "notification" and "input_method" passed to getSystemService, IME action ids compared as 4 and 6, and RelativeLayout.LayoutParams built with -2, -2. The code needs comments just to explain what these numbers and strings mean, and a typo in a service name string would fail silently at runtime. I want these spots to use the framework's named constants instead. The behaviour must stay exactly the same, so the class becomes easier to read and review.

Right now CommentInputController looks up system services with string literals. The NotificationManager is fetched with "notification" from both application and activity when a DraftUploadTask is built, and that happens in several upload paths, including the video path inside a Runnable. The InputMethodManager comes from activity.getSystemService("input_method") during setup. The editor action listener checks actionId == 4 || actionId == 6, and a comment nearby explains that these are IME_ACTION_SEND and IME_ACTION_DONE. In the recording touch handling, two RelativeLayout.LayoutParams are built with (-2, -2), and another comment explains that -2 means WRAP_CONTENT.

Nothing here is broken. The values match what the framework defines. Context.NOTIFICATION_SERVICE is "notification" and Context.INPUT_METHOD_SERVICE is "input_method". EditorInfo.IME_ACTION_SEND is 4 and IME_ACTION_DONE is 6, and LayoutParams.WRAP_CONTENT is -2. The problem is readability and fragility. Literal service names are easy to mistype, and a wrong string only shows up as a null service or a bad cast at runtime. Raw numbers push readers to the comments or the docs. Named constants document themselves and the compiler checks them.

The fix is a direct substitution at each site. I need imports for android.content.Context and android.view.inputmethod.EditorInfo. RelativeLayout is already in use, so RelativeLayout.LayoutParams.WRAP_CONTENT needs no new import. I considered pulling the repeated getSystemService call into a helper, since the same NotificationManager lookup appears four times. That would reshape code beyond what the task asks for, and it would mix the application and activity receivers that the current calls use deliberately. Each call site should keep its receiver as it is. The framework constants are also better than defining local ones, because they are the canonical source.

There are a few edge cases to keep in mind. The switch on "case 3" in the recording handler also looks like a raw value, probably a MotionEvent action, but I'm leaving it alone for now because I would first have to confirm what it is switching on. The addRule calls pass R.id.normal_input as the second argument to the ALIGN_PARENT rules. That is unusual, but it doesn't change with this substitution. The comments next to the action ids and the -2 values become partly redundant. I'll keep them, since they still describe the intent of the surrounding logic, like text-only drafts going through DraftUploadService and how the row alignment changes while recording.

No other files need to change, because all of these constants are compile-time ints and Strings from the SDK. Since they are static final constants, the compiled bytecode should be identical for the comparisons and layout params. The service lookups should behave the same too.

For tests, the useful things to pin down are behavioural. Pressing the send or done action on the comment field with non-empty text should still create a TextCommentDraft. Other action ids should not. Starting and releasing a voice recording should still put the input row at the bottom and then back at the top with wrap-content sizing. Draft uploads should still get a non-null NotificationManager. A simple compile plus a manual send and a recording pass should confirm nothing regressed.